The warehouse search in the store-house dialog builds its filtered list through calls with unclear names (`a`, `b`, `f`) that do not match the standard RxJava operators. This probably stops the screen from compiling. The search should keep filtering exactly as it does now, written against the normal API.

Today the dialog runs `Observable.a(branchBeanList).b(predicate).f().b(consumer)` whenever the list is non-empty. The predicate keeps non-null entries whose id and name are both non-empty and where either one contains `searchText`. The match is case-sensitive. The collected list then goes to `mAdapter.setData` if the adapter exists. Going by their position in the chain, the unclear names probably stand for `from`, `filter`, `toList` and `subscribe`. I will call those directly and leave the predicate and the consumer untouched, so behaviour stays the same. I am keeping the Rx pipeline rather than switching to a plain loop because the sibling screens use the same shape.

No scheduler is involved, so the subscriber runs synchronously on the calling thread. When nothing matches, `toList` still emits an empty list, and the adapter is cleared, as the comment says.

The same renaming is needed in `SettingStoreHouseFragment`, the sale presenters, the item models and the deposit code. The settings observable's element type also becomes `okhttp3.ResponseBody`. Tests should cover a match on the id, a match on the name, a case mismatch, and null or blank entries being skipped.